The event bus only accepts events that implement Copyable, so plain objects, Kotlin data classes and third-party types cannot be posted without wrapping them. Screens being moved onto it, such as the group chat settings screen, subscribe with annotated methods and expect to post any object. They also expect to post an event tagged with an integer code so only methods subscribed with that code receive it, and to call getDefault() and unRegister(). Posting should accept any object, coded posting should work end to end, and those call styles should be available.

Right now post takes a Copyable and pushes it into eventSubject. The subscribe path carries Copyable all the way through: the Consumer that applyThreadMode's flowable feeds is a Consumer of Copyable, callEvent takes a Copyable, and the code-filtered stream maps each Event to its data as a Copyable. Any event that is not a Copyable cannot enter the bus, which is why callers moving onto it cannot post what they already have. The code-filtered stream filters on an Event's code and unwraps its data, but there is no public way to put a coded event onto the subject.

The fix is to widen the element type to Object everywhere it is Copyable today: post, the Consumer in the subscribe step, callEvent, and the map in the code-filtered stream. I considered keeping Copyable and adding an adapter that wraps arbitrary objects, but that would push a wrapper into every caller and into every subscriber's parameter type, and the subscriber methods are invoked reflectively with the event as argument, so a wrapper would break their signatures. Widening to Object keeps the reflective call matching the method's declared parameter.

For coded events I add post(int code, Object event), which pushes an Event holding the code and data. I make Event a small nested final class with public code and data fields so the existing filter on event.code and the map returning event.data work against it. I also define the per-method Subscription as a nested class carrying the subscriber, Method, event type, code, thread mode and a mutable Disposable; the existing comment already says the disposable is stored on it so removeSubscriptions can dispose it later. Its deliver method makes the method accessible and calls it with no arguments when the method declares no parameters, otherwise with the event. A DefaultEvent marker serves as the event type for those parameterless methods. getDefault() and unRegister() are thin aliases over getInstance() and unregister() so callers written in those styles compile without a second bus.

Edge cases: a single-argument post with an Integer still resolves to post(Object), since the two-argument overload needs both values, so there is no ambiguity. Lookup in callEvent stays keyed on the event's exact runtime class, as its comment says; I am not changing dispatch rules here. The unknown-thread-mode warning moves to Logger2.warn with an "RxBus" tag and a concatenated message, since the logger callers now use is Logger2; applyThreadMode still returns null in that case. Other callers that post Copyable values keep compiling, because a Copyable is an Object, but any code that relied on post's Copyable signature probably needs a look.

A test should post a plain non-Copyable object and see it reach a method subscribed to that type; post with a code and confirm only the method subscribed with that code receives the unwrapped data; check that a parameterless subscribed method is invoked without arguments; and check that unRegister removes the subscriber so isRegistered turns false and later posts no longer arrive.